The stateless generated factories, such as RedirectToOohViewModel_HiltModules_KeyModule_ProvideFactory, get their shared instance from holder classes in unrelated top-level packages like `redirect.KeyModuleFactories`. That ties each factory to outside code. Each factory should own its singleton, with no external holder imports, while `create()` still returns one shared instance.

Today `create()` in RedirectToOohViewModel_HiltModules_KeyModule_ProvideFactory returns `KeyModuleFactories.redirectToOohKeyModuleProvideFactory`, imported from a `redirect` package. The factory keeps no state, so sharing one instance is right. But the instance lives outside the class, in a separate package, and the factory compiles only if that holder exists and stays in step. The sibling factories have the same pattern, each with an external holder (`OrderPaymentFactoryHolder`, `NavShortcutFactoryHolder`, `holders.InstanceHolder`, and so on). Those change alongside this one so they all follow a single pattern.

I'll add a private static nested holder class inside the factory with a `static final` instance, and have `create()` return that. This keeps the lazy, thread-safe, once-only setup that class loading gives, and the instance stays private to the factory. I'll drop the import and keep the comment about the shared instance. After that, the external holder classes probably have no callers left, and I still need to check before deleting them. A test should check that repeated `create()` calls return the same instance and that `provide()` still delegates to `KeyModule.provide()`.